The SMS OTP broadcast receiver decides what to do by comparing the Status code from the retriever broadcast against bare numbers, 0 and 15. A reader cannot tell what these mean without looking them up. The comment repeats the same opaque numbers. The checks should read as success and timeout so the intent is obvious and easy to verify. Behaviour must stay exactly the same.

Today onReceive pulls the Status extra and turns it into a nullable Integer code. If the extra is missing or is not a Status, the code is null. A code of 0 means the EXTRA_SMS_MESSAGE string, with newlines replaced by spaces, goes to the listener. A code of 15 logs "OTP BroadcastReceiver timeout" at ERROR. Anything else is dropped. The numbers 0 and 15 are the values of CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT in Play Services, which this file already uses for Status. I'll import CommonStatusCodes and compare against those constants. I'll also update the comment to say SUCCESS instead of "status 0".

I'm not adding a local named constant or a switch. The library's own constants are the authoritative names, and they are compile-time int constants, so the comparisons stay the same. The null guards stay as they are, and so do the message-type check, the listener check and the log text. SmsRetrieverReceiver has the same 0/15 checks, so it gets the same treatment in step. A test should pin down three cases. A Status built with CommonStatusCodes.SUCCESS and a String message calls the listener with newlines turned into spaces. TIMEOUT calls no listener. A missing Status or another code does nothing.